The set-list screen is hard to read and maintain. Its filter button is exposed under the generic name "secondaryButton", even though its only job is opening the bonus filter. The fifteen one-piece bonus strings sit in locals numbered one higher than their resource index, which makes the deliberate display order easy to break. The logging helper is imported under a different alias in each file. Please give these names that say what they are. The screen must look and behave exactly as it does now, including the bonus order in the filter dialog and the button labels.

Right now the fragment loads the fifteen one-piece bonus titles into locals called setBonus1 through setBonus15, but setBonus1 holds one_piece_bonus_0, setBonus2 holds one_piece_bonus_1, and so on. The comment above bonusTitles gives the display order by resource index: 2, 3, 4, 7, 8, 9, 1, 0, 5, 6, then 10 to 14. The code then adds setBonus3, setBonus4 and so on. It is correct, but checking that means shifting every index by one in my head. The filter button is reached through binding.secondaryButton in four places, and through bind.secondaryButton in the listener wiring. The shared log function is imported as logDebug here, as logMessage in the filter callback and as logD in the dashboard. The companion accessors take parameters with leading underscores, such as _melriRexListFragment and _pledges.

The confusion has no single cause. The names describe position or layout role, not meaning. I think the cheapest fix that stays correct is to rename in place, not to restructure. One alternative the code suggests is an array indexed by resource number, which would remove the off-by-one. But then the display order would be a list of bare integers, and those are exactly as opaque as what I have now. So I name each local after the stat it holds: spellDamage for index 0, weaponDamage for 1, maxStamina, maxMagicka, maxHealth, weaponCrit, spellCrit, staminaRecovery, magickaRecovery, healthRecovery, armor, physicalPen, spellPen, healingDone and healingTaken. The add sequence then reads maxStamina, maxMagicka, maxHealth, staminaRecovery, magickaRecovery, healthRecovery, weaponDamage, spellDamage, weaponCrit, spellCrit, then armor through healingTaken. That matches the comment's index order exactly. The discarded getString for bonus 15 stays as it is, because bonusTitles must not gain a sixteenth entry.

For the button I rename the binding field from secondaryButton to filterButton. The generated binding class follows the layout id, so the layout id probably has to change along with it. I'll check the XML and every user of the binding: this fragment, the filter dialog listener, the filter callback that relabels the button, and the Robolectric test. The binding constructor parameter changes name too. Its argument order stays as it is.

For logging I drop the alias and import log directly. Once I do, I need to confirm that nothing in BaseFragment or the fragment itself defines a member named log, because a member would shadow the top-level import without any error. The filter callback gets the same treatment. In DashboardFragment the aliases for getPref and putPref go, and its unused log alias is dropped. The callback's keyword1 through keyword15 parameters get stat names as well. Their constructor order is already irregular, so every call site has to pass arguments in the matching positions. I'll review that carefully, because a swapped pair would still compile and simply filter on the wrong bonus.

In the companion object, setPledges gets a parameter called pledges. Inside the companion there is no implicit fragment receiver, and the assignment targets fragment.pledges explicitly, so the bare name resolves to the parameter. Behaviour stays the same: the list is stored without a copy, and the adapter is not updated.

The test should pin down what a rename could break silently. Clicking filterButton opens the dialog, and the radio button titles appear in the established order: Max Stamina, Max Magicka, Max Health, the three recoveries, Weapon Damage, Spell Damage, the two criticals, Armor, the penetrations and the healing stats. Filtering by Armor shows the expected dungeons and relabels the button "Bonus: Armor". Clearing the filter restores "Filter by bonus" and the full list.